The MAX interstitial show test asserts that the cached ad is gone right after ShowAd returns. That timing assumption is fragile. What matters is that the show finishes successfully and uses the preloaded MAX interstitial. The test should check that outcome, then check that the cache refills.

Today the test in MaxAdsTest waits until both the full-screen and reward caches are ready. It then calls ShowAd(INTER) and immediately asserts that IsCacheFullScreenAd() is false. That check assumes the cache is cleared synchronously when the show starts. If the show path defers that work, or a refill begins quickly, the assertion checks internal timing rather than behaviour, and it can probably flake. It also never proves that the cached ad was the one shown.

I am dropping the immediate cache-empty assertion. I am strengthening the OnShowAdFinished check so that its payload must contain both "result":true and the identifier max_inter_1, the preloaded MAX interstitial. That directly shows the cached ad was used. I keep the ordering check that OnAdShow comes before OnShowAdFinished, and the final wait for IsCacheFullScreenAd to become true again, so the refill is still covered. I should confirm that the test double actually reports max_inter_1 in that message.